The UseWhereConfig interface, which list views implement to tell the topic list what to load, exposes its configuration as getter functions such as getUseWhere() and getLabelId(). It should expose these values as read-only Kotlin properties instead. Every caller, including the topic list adapter's check for collect lists, needs to keep building and behaving exactly as before, so the list screens see no change.

In the constructor, TopicListAdapter decides whether it is showing a collect list. It compares iForumListRVView.getUseWhere() against the four collect constants: USE_WHERE_COLLECT_SPECIAL_HUO_DONG, USE_WHERE_COLLECT_SPECIAL_ZI_XUN, USE_WHERE_COLLECT_SPECIAL_DIAN_TAI and USE_WHERE_COLLECT_GENERAL. If it matches one, it sets mIsCollect from UserHelper.POST_PERSON_UID and UserHelper.USERID. UseWhereConfig now declares useWhere as a val, so a call to getUseWhere() from Kotlin is probably no longer the natural spelling. The fix is to read the property the way ForumListPresenter already does, with iForumListRVView.useWhere. The four comparisons and the mIsCollect expression stay as they are.

The other getters become properties too: labelId, categoryId, willSelectedUserId, lastMinCollectId and the rest. Every implementer of UseWhereConfig and every caller across the project needs a look. Kotlin implementers must override them as val or var properties, and Java code keeps calling the generated getters. The presenter's callbacks also move from MutableList<out MultiItemEntity> to List<MultiItemEntity>, so the adapter's data paths probably need checking against that. A test should pin down that each of the four collect useWhere values still sets mIsCollect according to the POST_PERSON_UID rule. Any other useWhere value should leave that branch untouched.